The memo widget's provider and manager look up the content URI through a helper whose name gives no hint of what it does, and the test activity uses a different helper for the same key. All of them should read this value through one clearly named way of reading manifest configuration. Then both sides are sure to resolve the same URI.

Right now `MemoInfoProvider.onCreate` builds `CONTENT_URI` by calling `a.a(getContext(), METADATA_VALUE_NAME)`. `MemoInfoManager` calls the same `a.a` with "GBMemoInfoProviderURI". What `a.a` really does is unclear from its name alone. The comment says the provider and manager must read the same key, yet the test activity gets the value through `ResUtils.getString`. If these helpers read from different places, the URIs could drift apart. I want one readable utility that reads application meta-data from the manifest. Every caller, including the test activity, should switch to it, and I'll probably retire the old helper's use here.

The new reader returns null when the package lookup fails or the meta-data bundle is missing. `Uri.parse` would then throw, same as with a missing value today. I still need to check that `METADATA_VALUE_NAME` matches "GBMemoInfoProviderURI". A test should pin down that the provider and manager produce the same `CONTENT_URI` from the manifest entry.